On the email confirmation screen, a failed confirmation shows "Error" the first time only. If the user enters a wrong code again, nothing appears, so it looks like the app ignored the attempt. Each failed confirmation should show its error message, even when the text matches the previous one, so users always get feedback on every attempt.

Right now `ConfirmationViewModel` keeps `_message` as a `MutableStateFlow<String?>` that starts at null. `messages` is that flow with `filterNotNull`. When `loginRepository.confirmEmail` does not return true, `confirmEmail` sets `_message.value = "Error"`. A StateFlow ignores an assignment equal to its current value, so the second "Error" never reaches collectors. The doc comment already admits this. The cause is using state semantics for what is really a one-off event.

I could clear the value back to null and then set "Error" again. That is racy, though, and depends on the collector seeing both updates. I'd rather switch to a `MutableSharedFlow<String?>` with `extraBufferCapacity = 1` and call `emit("Error")` inside the coroutine that is already running. It has no replay, so an observer that subscribes late won't get an old error again, and equal values are no longer merged. Keeping `filterNotNull` is harmless. The doc comment needs rewriting to match the new behaviour. One edge case: with no replay, a message posted while no one is collecting is lost. That is probably fine for a transient error. A test should have `confirmEmail` fail twice and assert that `messages` emits "Error" twice, and also check that the success path calls `backToMainFlow` and emits nothing.